The service screens lack tests for three everyday paths, so regressions there would go unnoticed. A customer who attaches a document while opening a new service request should have it stored once, in the service's own gallery under the new ticket, never in the complaint gallery, and downloadable from the server. Editing an existing ticket and submitting it should update that same ticket, keeping its post date and status, not create a second one. The spare-part picker should open with its parts listed, not the "empty" message. These need checking end to end.

Today the new-request test reaches the form through `serviceForm`, which opens Services, taps the fab and leaves the attachment screen with `btnCancel`. No file ever travels with a service request, so nothing checks where an attachment lands. The fab flow already passes through `UploadActivity`, so the natural place to attach a document is that same screen's File tab. Leaving it empty and building the request another way would skip the path a user actually takes.

I keep the no-argument `serviceForm` for the other tests. It will delegate to an overload that takes a file. With a null file it cancels as before. Otherwise it taps `tab_file`, picks the document in the chooser and confirms with `btnOk`. The base class is gaining helpers to write a small PDF-like file on external storage and to tap it in the app's file chooser dialog. The chooser reads storage, so the setup must grant CAMERA and the two external-storage permissions, as the complaint tests already do. I name the document after the subject, which already carries `System.currentTimeMillis()`, so repeated runs don't collide on the server. The test name changes to say a file is involved.

After the ticket is stored and mailed, the assertions pin down four things. The service row exists exactly once. `service_gallery` has a row for this ticket and file name whose `filepath` is the server's `gallery/file/` URL for that name. `complaint_gallery` has no row with that file name, so the query returns "null". A plain HTTP request to that URL answers 200. Together these catch a double insert, a file filed under complaints, and a row recorded without the upload reaching the server.

The list test currently stops editing at "the form opens filled". I extend it to a real edit. Before typing, I capture `postdate` and `status` for the ticket. Then I change the subject and description and submit. I wait on the description under the new subject rather than sleeping. After that I check that postdate and status are unchanged, and that `service` and `solvecomplaint` each still hold exactly one row for the ticket. A submit that inserts instead of updating would show up as two rows. A submit that rewrites everything would change the date or reset the status.

Back on the list, I search the old subject, which is a prefix of the edited one. I wait until the ticket's row is present, the list text shows the edited subject, and the adapter holds exactly one item. The list rebinds after the search, so the `row` view from before the edit is probably stale. I fetch it again before the existing Delete step uses its options menu.

For the part picker, the helper already walks the dialog's list to find the wanted part. At the moment the part is found, I also assert that the list is VISIBLE and the `empty` view is GONE. This pins the rule that a picker with parts never shows the empty message alongside them or instead of them. I check it at that point because that is when rows are known to exist.